The schools card mapper has fallen out of step with the models it builds. The names it uses for the card model's fields no longer match that model. It calls the school details activity model through a factory that no longer fits. It reads school education levels under an outdated field name. It should line up with the current models and produce exactly the same card: same data, same sorting.

Right now the mapper builds a SchoolsCardModel with didSucceed always true, centerCoordinates, isHome (holding the property status, which is a misleading name), propertyIndex, schools, sortedSchools, and an activity model from SchoolDetailsActivityModel.fromListingDetail. The sort keys on each school's educationLevels. The models have moved on. MapCardViewModel now gets its school list from getNearbySchools and types it as List<School>, so fromListingDetail is no longer the single entry point. The school's levels field is probably now snake_case, like other query-derived fields such as property_id. I'll update the named arguments to applicable, latLong, propertyStatus, schoolsCollection and schoolsDetailsActivityViewModel. I'll call SchoolDetailsActivityModel.create with the same listingDetail, settings and userStore arguments, and read education_levels. I'd rather match the model's names than keep old aliases around, because aliases would leave two spellings for the same field.

Behaviour has to stay the same. applicable stays true even when there are no schools. Sorting still keys on the last listed level. A null or empty list looks up null and gets 5, and a null fundingType maps to 5, after "private" at 4. Tests should check that each field lands in the right slot, especially that propertyStatus carries getListingPropertyStatus. They should also pin down the sort order for mixed levels, null levels and null funding.